An INTERVAL queue entry added with an interval of zero has no period to repeat on. The timer loop then simply re-fires it without pause for as long as it stays queued, flooding the store with delay actions. Such an entry should tick exactly once and then stay in the queue until it is removed, like any other interval entry.

In timerMiddleware the INTERVAL branch loops. Each pass dispatches a QueueDelayAction with kind INTERVAL if jobsProvider still holds the id, then calls delay(action.intervalTime). With intervalTime at 0 that delay does not wait, so the loop probably spins and dispatches ticks back to back until the entry is removed. The fix I want is to break out of the loop right after the first dispatch when intervalTime is 0L. A zero period has nothing to repeat on, so it fires once. I keep the entry in the queue rather than dropping it, because INTERVAL entries stay queued until someone removes them, and only DELAY entries leave on their own. The fix goes in the middleware; the reducer is left alone.

In GameStoreTest I extend the existing queue test by adding a zero-interval entry next to once, tick and cancelled. The test should pin down several things. After dispatch the queue is once, tick, zero. Once tick has fired at least three times and once has left, both once and zero have fired exactly once, and state.queue is tick and zero. The cleanup then removes zero as well as tick.